Saving a screenshot today is only reachable by setting the target folder from code, and the test does exactly that. Players should pick the folder themselves: open a file browser from the menu's Extras, walk into a folder, and save the picture there. After a successful save, OK should return to the game screen, not leave the player choosing a place. The left soft key in the browser should return to the menu and do nothing more. If the chosen folder disappears before the save, the error should still appear and lead back to the menu.

The current test drives the controller's internals directly. It opens the phone without the frame loop and calls prepareWorld. It assigns BioSimController.screenshotFolder to a missing path, forces STATE_SCREENSHOT with setState, calls update, and sets Input.firePressed by hand. That checks the failure path of the write, but never goes through the way a player would reach it. Once the folder comes from a browser, a test that sets the field bypasses the part most likely to break: moving through the listing and confirming a place.

The phone helper now has newGame, press and frame, and it holds the key codes as constants: FIRE, LEFT_SOFT, BACK, UP, DOWN, LEFT, RIGHT. MenuTest and JournalLedgerTest are moving to these too, so this test should use them instead of Input flags. I'll write a browse helper. It starts a new game and makes a temporary root holding c/pictures/ with mkdirs. It registers it as the FileSystem root through fsRoot. Then it presses left soft, down three times and fire into Extras, then down twice and fire. I expect the browser to be showing at that point, under STATE_CREDITS, and I assert that so a menu reorder fails at the entry rather than later. A second helper, saveHere, presses BACK to save in the folder being shown. Because the write may take more than one frame, it runs frames while the state is STATE_SCREENSHOT, with a cap of 100 so a stuck save cannot hang the run. It then requires STATE_MESSAGE.

For the normal case, fire enters c/. The listing there starts with "..", so one press down reaches pictures/, and fire enters it. After the save I read c/pictures/BioSim.png back with ImageIO and check it is 240 by 320. Then left soft on the "saved" message must land on STATE_GAME with Actions.phase at PHASE_NONE. That rules out a return to the browser or a leftover action.

Edge cases get their own tests. Left soft in the browser must reach STATE_MAIN_MENU and still be there one frame later, with Navigator.currentMenu() at MENU_PARENT. That catches a key press leaking into the next frame, or the browser throwing the player back to the root menu. For the error, I navigate into pictures/ and delete it before saving. The failed write must still produce a message, and fire on it must go to the main menu. The old comment about the two messages taking different ways still holds. The existence check on the missing file goes away, and assertFalse with it.

The controller's screenshot flow, the Extras menu entry and the browser's listing code all have to change to match. How the browser shares STATE_CREDITS with the credits screen still needs a look. So does whether ".." is always the first entry, since the key counts in these tests depend on it.